The volume meter view breaks in two ways. Built through the three-argument constructor (context, attributes, style), it is not fully set up and can fail when drawn. Dragging a finger past either end of the bar reports a volume outside the allowed range. It should draw from every constructor, and dragging should always report a value between 0 and the maximum.

The three-argument constructor of QYSoundView only calls super. The other constructors probably call initLabelView, so a view made this way reaches drawing without its label setup. That setup likely holds the paint, bitmaps and sizes that draw depends on. I still need to check what initLabelView creates. The fix is to have this constructor call initLabelView too. I am not chaining it to another constructor, because that would change which super call runs and which default style is used.

On ACTION_MOVE, mProgress is Math.round(getMax()*(x_mouse/width)). x_mouse is the touch x minus padding. A touch left of the padding gives a negative value, and a touch past the right edge gives more than getMax(). The listener then receives that raw value. I clamp the rounded result to between 0 and getMax(). I clamp there rather than the x coordinate so that rounding cannot push past the bounds either. A test should build the view with three arguments, lay it out, and draw it. It should then drag past the right end and expect the maximum, and drag to a negative x and expect 0.